In the room search results, the online-members label on a row can show counts that mix in members of a different room. When a row is recycled for another room before its Firebase member and online-status lookups finish, the late answers from the earlier room still update the counter and text. The same can happen with the invite button state. The label should only ever reflect the room the row currently shows, for example "1/1" for a room with one online member. Otherwise users see wrong numbers as they scroll.

Right now onBindViewHolder resets the online counter by setting the plain tag on mRoomOnlineuser to 0. It then starts getTotalUserandOnlineuser, which searches the room's mates with status "RoomJoined". For each returned member, it calls checkIsOnline. Each online answer reads the integer tag, increments it if the user is online, and rewrites the text against snapshot.getChildrenCount(). None of these callbacks know which bind started them. If the holder is bound to a second room before the first room's answers come back, the tag is reset to 0, but the stale callbacks still increment it and write their own denominator. The row ends up showing a blend of two rooms. checkIsInvitedBefore has the same weakness for the invite view, holder.mAddRoomH.

The root cause is that the only per-row state is the running count, and that count gets overwritten, not versioned. I need a marker of the current bind that the callbacks can compare against. I'll store a fresh new Object() on mRoomOnlineuser under the keyed tag R.id.room_user_online. The plain tag stays as the counter, so the keyed tag doesn't disturb the existing getTag()/setTag(0) use. Each async entry point captures the marker when it starts, and each callback returns early if the view's current marker is not the same instance. I'm comparing with reference identity on purpose. A new object per bind can never collide, which a position or room id might on rebinding the same room.

An alternative the code suggests is to key off the room id, or to compare getAdapterPosition(). Rebinding the same position to a different model, or the same room twice, would defeat either one. Another option is cancelling Firebase listeners, but FireBaseDataRefrenceUtils would probably need to expose handles for that, and I'd rather not widen that helper. The identity marker is local to this adapter.

The marker has to pass down into checkIsOnline as an extra parameter. checkIsOnline is called from inside getTotalUserandOnlineuser's callback, so it must carry the marker captured at the outer lookup's start, not re-read the tag. Both levels check it: the outer callback before fanning out per-member lookups, and the inner one before touching oCount or the text. checkIsInvitedBefore reads the same marker from holder.mRoomOnlineuser, because that's where the bind marker lives, even though it writes to the invite view. This only works if the marker is set before these helpers are invoked in the bind. The set sits right after setTag(0), near the top of onBindViewHolder, so that holds as long as the calls come later in the bind. I should confirm where checkIsInvitedBefore is invoked. R.id.room_user_online already exists as the view's id, so it works as a tag key without a new resource.

Edge cases: the "0/0" branch for a room with no members runs inside the outer callback, after the check, so a stale empty answer can't blank a live row. The shared oCount field is still read from the tag per callback, so the guard keeps stale reads out of it.

A test should create two rooms with different member sets, build one view holder, and bind it to position 0 and then 1 before the database settles. After settling, the label should match only the second room. With ann online and one member in the relevant room, that's "1/1".